The configuration search-criteria DTOs in the shared package, starting with the one for the customer registration page, get their getters from Lombok's @Getter. We want this shared code to stop depending on Lombok, and every existing caller, including those of getMostrarRegistroDeClientesNuevos, must keep working and return exactly the same values.

At the moment the class is annotated with Lombok's @Getter. That generates a plain accessor for every field at compile time, and it sits next to the hand-written methods in the class. One of those hand-written methods already returns mostrarRegistroDeClientesNuevos. Lombok does not generate a getter whose name is already taken, so that method must have a different name, probably an initializing variant. The plain getMostrarRegistroDeClientesNuevos therefore exists today only because of the annotation. If I drop the annotation and its import, that accessor goes away unless I write it myself.

I want to keep behaviour identical rather than redirect callers to the initializing method. So the explicit getter should return the raw field, which may be null, and should not initialize it. I still need to check that the class's other fields, such as any paginator state or id, already have hand-written getters or inherit them. Otherwise they need explicit ones too. The sibling DTOs for the product page and the site footer get the same treatment.

A compile of the shared and client modules should confirm that nothing referenced a Lombok-generated accessor that is now missing. A test should check that getMostrarRegistroDeClientesNuevos returns the field unchanged, including null.